The web pages the app opens (deposit, withdrawal, funds history, account details, the financing description and the bonus page) use fixed hosts written straight into the link helpers. The bonus page even points at a hard-coded internal test address when not in production. Each deployment or white-label build then needs code edits to reach its own web front end, and test builds can reach the wrong server. All of these links should follow the web address set in the app's configuration. Separately, the "about the company" entry should open the app introduction screen.

Today the link helper builds its web URLs from string literals. linkToDeposit, linkToWithdrawal, linkTofinancingDesc, linkTofunds and linkToAccount each join a fixed host with a trade.html hash route. Most of them then add "?company=" plus IXConfig.getCompanyId() after the hash. The bonus link picks between two complete literal URLs based on IXConfig.ENVIRONNMENT being "PRD". The production one goes to the RVT bonus route and the other to the B route on a raw internal test address. So the company id and environment already come from configuration, but the host does not. That mismatch is the real problem: changing the environment setting does not change where the pages load from.

The fix is to build every one of these URLs from the configured web base, the IXConfig.getWebUrl() accessor, plus the same path, hash route and query as today. I am not adding another environment switch around each URL, even though the bonus method suggests that pattern. It would keep hosts in code and spread the PRD/UAT decision across many call sites. Instead I keep the bonus method's existing ternary only for the route difference (RVT versus B) and take the host from configuration in both branches. The hash route plus query ordering stays exactly as it is, because the comment on deposit notes that the company id is added as a query after the hash.

Other screens build the friends-invite page and a landing origin the same way, with literal hosts and test addresses. These are the asset info screen, the stock main screen, the web activity and the index fragment. They need the same treatment in this sweep, or some pages will still go to the old hosts. The index fragment will also need the config import. I still need to check that the config class reads the web base from the properties file alongside the trade host and ports. I also need to check the key name it uses and that every build flavour's properties file defines it.

The edge cases come from plain string concatenation. The paths I append all start with "/". If the configured value ends with a slash, the result has a double slash, so the value should be documented as having no trailing slash. If the key is missing, the config getter returns an empty string. That produces a path-only URL that the web view cannot load, and it fails quietly. It is worth making sure the key is always present. Config loading also depends on the application instance existing, so nothing should read the base before the application is created. A field initialiser like the index fragment's originUrl is fine only because fragments are created later.

The company intro link is unrelated to URLs. linkToCompanyIntroActivity keeps its name and callers but now starts IXAppIntroduceActivity instead of IXCompanyIntroActivity, and the import changes to match. That screen probably replaces the old one, and any manifest entry for it needs to be confirmed.

Tests should check that each helper produces a URL starting with the configured base and ending with the expected route. For deposit, withdrawal, funds and account that includes the company query after the hash. The bonus URL should carry the customer number and pick the RVT or B route by environment. Deposit should still use the overload that sets back-close to true, and withdrawal should not. Account should still open IXAssetInfoActivity. The about entry should launch the introduce activity.